When an NFC tag carries a non-text record, such as a URI record, next to its text records, reading the tag goes wrong. The non-text payload is treated as a text record and spoils the result. Scanning should return the tag's text records and ignore every other record kind, because real tags often mix record types.

In NFCManager, the loop over each NdefMessage's records takes every record's payload and parses it as an NDEF text record. It reads a status byte, then a language code, then the text. There is already a guard for an empty payload. A URI or MIME record has none of that layout, though. Its first byte gets read as a status byte and a language length, so the read either throws or returns garbage.

I want to skip any record unless its TNF is TNF_WELL_KNOWN and its type equals RTD_TEXT, using Arrays.equals because the type is a byte array. I check both fields, because a well-known record can still be a URI or another RTD type. I skip the record with continue, inside the existing try, so the remaining text records are still collected. The test should scan a URI record placed before two text records. It should confirm the scan still yields only the English and German texts, with the quoting and escaping unchanged.